The app's network layer has no single way to build a Retrofit service. API wrappers like WelcomeApi call ApiFactory.createService, while others call ApiFactory.create. The shared ApiService also exposes several differently named plain-GET methods that do the same thing: getData, getList, requestUrl, and the like. We want every module to obtain its ApiService from the shared framework library's RetrofitFactory and to use one consistent pair of GET calls. Then there is only one factory to configure and the interface stops growing duplicate endpoints.

Today WelcomeApi imports ApiFactory from the app's own core network package. It builds its ApiService with ApiFactory.createService, once inside the double-checked getInstance and again in each fetch method. fetchConfig, fetchAllColumns, fetchPoliticsTitles and fetchUpdateVersion all call service.getData(url), and fetchTemplateFile calls service.downloadFile(url). Sibling wrappers like MemberApi, ColumnApi, QuestionApi2, AskGovApi and DiscoveryService do the same job through ApiFactory.create. They reach plain GETs through getData, getList, requestUrl, get, and param variants such as getDataWithParams, getListWithParams, requestWithParams and requestUrlWithParams. The root cause is two factory entry points plus an interface that has collected synonyms.

My plan is to switch the import to com.galvovex.lib_framework.network.retrofit.RetrofitFactory and replace every ApiFactory call with RetrofitFactory.createService(ApiService.class). I will also rename getData(url) to get(url) in the four fetch methods. The simpler option would be to keep ApiFactory as a thin delegate, but then two factories would still exist. Moving all callers to the library's factory lets the app-side factory and the redundant ApiService methods go away. downloadFile stays as it is, since it is a different kind of request. I am keeping the pattern of rebuilding the service on every call, because the comment in fetchConfig says each fetch deliberately replaces the shared service. Changing that would be a separate decision.

Other wrappers need the same edits. ApiService itself also needs a look: it should declare get and getWithParams with the same annotations and return types as the methods they replace, so the URLs and query maps go out unchanged. A test should check that each fetch method still issues a GET to exactly the URL it is given, and that fetchTemplateFile still goes through downloadFile.